The method that fetches a task's status and loads the matching web page takes its task identifier under the unclear name `idBy`. It is hard to tell what the value is. A reader has to trace callers to learn that it is the task's id, which also gets written back into the JSON's "id" field. The parameter and the comment that mentions it should say plainly that this is the task id. Behaviour must not change.

`getTaskStatus(long idBy)` passes its argument into `TaskService.getInstance().getTaskStatusV2_6(idBy, assignmentId, 1)`. In the success callback it writes the same value into the returned `jsonObject` as "id" twice. The first time is right after storing `detailJsonObj`. The second is just before `addEnvVar("task", jsonObject)`. A comment explains that second write in terms of `idBy`. Nothing in the body suggests what "by" means. The value is simply the task's id, used as the request key and as the task JSON's id. So the name is the only problem.

I will rename the parameter to `taskId` inside this private method. That covers the service call, both `addProperty("id", ...)` calls and the comment. Because Java has no named arguments, callers pass the value positionally and need no edits. The Java compiler will catch any use I miss. I will not change the service method's signature or the argument order. Nothing about the request or the JSON changes, so there is no new behaviour to test. At most, an existing check that the "task" env var carries the requested id as "id" should still pass.